Numbers that start with a sign and use a space before the exponent, such as "-1.5 3", are parsed wrongly: the leading minus is taken as the exponent sign. A negative or explicitly positive mantissa should work with the space form just as an unsigned one does.

The parser finds the exponent by taking the last '+' or '-' in the buffer. Only when neither exists (expPosition is -1) does it fall back to the last space. With "-1.5 3" the last '-' is at index 0, so expPosition becomes 0 and the space search never runs. The leading sign of the mantissa is then treated as the exponent separator. A sign at the first character can never be an exponent sign, so I treat any position of 0 or less as "no exponent sign" and go on to look for a space. This is simpler than searching for the sign only from index 1, and it leaves the later code unchanged.

Edge cases: "-1.5" with no space still ends with expPosition 0, which is what it was before, so whatever follows behaves as it did. "-1.5-3" still picks the later '-'. Tests should cover "-1.5 3", "+1.5 3", "1.5 3", "-1.5-3" and plain "-1.5".